Menus of the "ELIGIBLE" type do not survive being cached. When a menu is saved to the local database and read back, it comes back as a generic "More" menu. It loses its eligibility flag, its English name and English category name, and its category id and name. Screens that depend on eligibility or on the English labels then show the wrong thing after a reload from cache. An eligible menu should round-trip through the menu entity with all of its fields intact, like the other special menu types.

Right now `toMenu` switches on the stored menu type. Any type it does not recognise, including "ELIGIBLE", falls through to `More`. On the write side, `toMenuEntity` has no `Eligible` branches. Its `nameEN`, `categoryNameEN` and `eligible` values are dropped: `subMenuBrowse`, `shortCode` and `productId` all fall to the empty-string default. So the data is lost on write, and nothing would read it back even if it were kept.

The entity has no dedicated columns for these fields. Rather than change the schema, I'll follow the existing convention of reusing the shared columns, which the comments already document for other types. `nameEN` goes into `subMenuBrowse` (which holds a URL for WebView and a menuPath for AutoDebet). `categoryNameEN` goes into `shortCode`. The boolean `eligible` is stored as a string in `productId` and parsed back with `toBoolean()`. That parse yields false for empty or unexpected values, which is a reasonable default. On read, the nullable columns need fallbacks: `imageUrl` falls back to "", `shortCode` and `subMenuBrowse` use `orEmpty()`, and `isNew` uses `orFalse()`. `categoryName` and `categoryId` map straight across. I'll update both shared-column comments so the next person knows Eligible claims these slots. I'm assuming the type string written for `Eligible` is "ELIGIBLE". That still needs a check wherever the type column is populated.

A test should build an `Eligible` with `eligible` set to true, run `toMenuEntity` then `toMenu`, and assert the result is an `Eligible` with every field unchanged. A second case should cover `eligible` set to false, and one more should confirm null columns produce empty strings instead of crashing.